The constructor of the LDAP login manager's completion callback uses opaque parameter names (__ab, __ab1, __abs), and the field assignment shadows nothing and says nothing. Rename the parameters so the constructor reads clearly, keeping its behaviour identical, to match the tidy-up across sibling callback classes.

Right now the LdapLoginManagerImpl$7$1 constructor takes its enclosing LdapLoginManagerImpl$7 as __ab and the two backups as __ab1 and __abs. It passes the backups to the Completion super constructor, assigns parent = __ab, and stores whileCompletion before the HasThreadContextAspect after-advice runs. The names hide what each argument is for, and it is easy to mix up __ab and __ab1. The same pattern sits in the $7$2, $6, $6$1, $5, $3$3 and $3$4 classes, so I am renaming in all of them together to keep them consistent.

I call the arguments parent, backup and backups. Because the first parameter now has the same name as the field, the assignment has to become this.parent = parent. Otherwise it would assign the parameter to itself and leave the final field unset, which javac rejects.

The argument order, the super call and the aspect call all stay as they are. Callers pass arguments by position, so none of them change. A test only needs to confirm that parent and whileCompletion hold the objects passed in.